The project does not compile. View binding classes such as ActivityMaintenanceReviewDetailBinding, along with dialog code like RepairEquInfoDialog, look up view ids through a nested class called R.ViewIds. Android's generated resource class puts view ids under R.id, so every one of these references fails to resolve. The build needs to succeed again and every lookup needs to point at the same ids as before. No view, its type, or the lookup order should change, and the behavior on a missing id should stay as it is now.

Right now the bind method in ActivityMaintenanceReviewDetailBinding runs a labeled block called missingId. Each step assigns an id to viewId, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. Every one of those assignments reads from R.ViewIds, starting with btnAction and the card views, continuing through the RecyclerViews, the NestedScrollView and the long run of TextViews, and ending with viewIndicator and viewRectificationIndicator. The include, layoutActionBar, is looked up the same way and then passed to LayoutTransparentActionBarBinding.bind.

The cause is simple. The R class Android generates for the app package holds view ids in its nested class id, so R.ViewIds does not resolve. The sibling files have the same problem. ActivityMessageDetailBinding, ActivityWorkRecordsBinding and ActivityMyInfoBinding all use R.ViewIds. RepairEquInfoDialog also imports com.telretec.javaelevatormaintenance.R.ViewIds and calls ViewIds.btn_search and similar ids in both initView and onClick.

One fix would be to add a ViewIds holder that aliases the ids. I'm not doing that. It would duplicate constants the framework already generates, and it would need updating for every new id. Android Studio and the view binding generator both expect R.id. The smallest correct change is to rewrite each reference as R.id with the same field name, so that is what I'll do. In this file the field names are camelCase (btnAction, tvRegCertValue), while ActivityMyInfoBinding and ActivityMessageDetailBinding use snake_case (iv_header, layout_action_bar). I'll keep each spelling exactly as written, because the names have to match the android:id values in the layouts. Whether every one of those ids actually exists in its layout still needs a check after the rename. The compiler will catch any that don't.

Nothing else about behavior should move. The lookup order stays the same, so the first missing view is still the one reported through viewId. Types are still inferred from the variable declarations, so a view of the wrong class under an id still throws ClassCastException instead of the missing-id error, as the existing comments say. Errors inside the included action bar layout still surface from the nested bind call and are not reported through this viewId. The comment noting that only the root's children are searched, and that a duplicate id binds the earlier subtree, stays accurate.

Other places also have to change. The Javadoc in ActivityWorkRecordsBinding that cites R.ViewIds.dialogSearch as an example should say R.id.dialogSearch. In RepairEquInfoDialog the R.ViewIds import has to go, or it becomes an unresolved import, and the plain R import already there covers R.id. I'll also grep the rest of the project for any remaining ViewIds usages, since more files than these probably reference it.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates activity_maintenance_review_detail and calls bind should check that each binding field is non-null, including the nested action bar binding. Inflating a stripped layout with one id removed should produce the missing-id error naming that resource, which confirms viewId still carries the right value at the break. A similar test for RepairEquInfoDialog's onClick should confirm that btn_search, btn_reset and btn_confirm still dispatch to their handlers.